The list screens call the refresh layout through one-letter methods (o, l, e, h). Nobody can tell from these what happens: whether loading more is turned on or off, whether the refresh or load-more spinner is stopped, whether a refresh starts on its own. The base-class hook that injects each screen's component also goes by different names from screen to screen. I want every activity and fragment to use readable refresh-layout calls and one shared name for the injection hook, so the screens are easy to read and to keep aligned.

In SubjectActivity the refresh layout mSrlSubject is driven by o(true) and o(false) in showLoading and hideLoading, by l() followed by e() in showEmpty and finishRefresh, and by h() at the end of setup after the refresh/load-more listener is attached. Judging from how they are used, o toggles load-more, l and e end the refresh and the load-more, and h starts a refresh right away. I will replace them with setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh. The component hook setupActivityComponent becomes setupComponent. The other screens use setupFragmentComponent, injectComponent and similar names for the same hook, so the base classes probably need the single override name too, and that still needs a look. Renaming only this file would not compile against the base class.

Behaviour stays the same. Each call keeps its order and arguments: finish refresh, then finish load-more, and load-more enabled while loading and disabled when loading ends. The null checks on mSrlSubject stay. They matter because presenter callbacks can arrive after the view is unbound. Other screens need the same renames, along with launchActivity, initData, getData and mPresenter where they are used. A test should check that showLoading, hideLoading, showEmpty and finishRefresh do nothing when the layout is null and otherwise call the matching layout methods, and that the activity still builds its component through setupComponent.